The theme chooser screen (the light and dark option cards, their radio buttons and the apply button) still carries a native ad container. We no longer want an ad slot on this screen, so it should go from the layout and from the generated binding. The screen should then hold just the two theme options and the apply button. The binding has to keep mapping every remaining view to the right object so selecting a theme still works.

Right now ActivityChooseThemeBindingImpl registers six ids in sViewsWithIds. It maps light_bound, light_rdo, dark_bound, dark_rdo and button_darktheme to slots 1 through 5 and nativeTheme to slot 6. It then calls mapBindings with an array length of 7 and casts bindings[6] to a FrameLayout, which it passes as the last constructor argument. Once nativeTheme leaves the layout, that id entry, the extra slot and the trailing argument all have to go. So the array length drops to 6 and the comments describing slots 1..5 and "root plus 5 id entries" get updated. I prefer deleting the entry outright over keeping a dead slot that would never resolve. A leftover slot means a null FrameLayout handed to a field annotated @NonNull.

The abstract ActivityChooseThemeBinding loses its nativeTheme field, the FrameLayout import and the parameter, and its doc comment stops mentioning an ad container. Its arguments go in alphabetical field order. Several share a type: the three MaterialCardViews and the two RadioButtons. A misordered argument would therefore still compile but bind the wrong view, so I keep the remaining five casts exactly as they are. The layout XML itself probably needs editing too, and any activity code touching binding.nativeTheme or loading an ad into it still needs a look. A test should inflate the binding and check that each of the five fields is non-null and is the view with the matching id.